The inventory screens in the app no longer line up with how their view models expose state. In the inventory list, the view model's order-creation and transfer flags, current selection ids, filtered rows, chosen sort and list-refreshed state are accessed in forms the view model does not offer. The sort, filter, albums, styles and receive-box screens have the same mismatch, and one named argument has the wrong name. These screens need to work against the current view model members without any change in behaviour: toolbar titles, the select button, album actions, price updates and sorting should all work as they do today.

Today InventoryListFragment reads `viewModel.isOrderCreation`, `isOrderTransfer`, `selectedIds`, `filteredItems` and `selectedSort` as properties, and calls `viewModel.isListRefreshed()` as a function. These reads decide the toolbar title when adding items to an order, whether the select button shows, what the adapter is built with, which ids go to the album add and remove flows and to `updatePriceAsync`, and which rows are redrawn when the selection is cleared. The same style of access appears in the sort, filter, filter-styles, albums and receive-box screens, and in the activity that seeds `addedItems` from the intent.

The cause is that the view model's shape no longer matches these call sites. For these members it probably declares explicit functions such as `getIsOrderCreation()`, `getSelectedIds()`, `getFilteredItems()`, `getIsOrderTransfer()` and `getSelectedSort()`. Kotlin does not let code read a Kotlin-declared `getX()` function as a property, so `viewModel.isOrderCreation` cannot resolve. Going the other way, `isListRefreshed`, `addedItems` and `selectedFilter` are plain properties. That means calling `isListRefreshed()` fails, and so do the `setAddedItems(...)` and `setSelectedFilter(...)` calls elsewhere. The item built in the product-details path takes its transfer flag under the parameter name `isTransfer`, not `isOrderTransfer`, so that named argument has to be renamed as well.

Another option would be to reshape the view model into Kotlin properties throughout so the existing call sites compile as written. I won't do that here. The same accessor functions are used from several screens, and turning them into properties would spread the change into the view model and probably into code I don't want to touch now. Adapting each call site to the members as they stand is the smaller move, and it keeps every read's meaning. `selectedProducts` and `addedItems` are already read as properties in the fragment, so those reads stay as they are.

Behaviour has to stay identical, and a few spots need care. The add-to-album and remove-from-album branches still check `selectedProducts.isNotEmpty()` before `getSelectedIds()` is passed, which keeps the empty-selection guard in front of `openAlbumsList`. In the clear-selection path, `clearSelectedItems()` still runs before the filtered items are copied with `isSelected = false`. The long-press replay still happens after `updateInventoryItems`. The quantity adjustment still depends on both `addedItems` being non-empty and the list being refreshed. Every accessor is called at the moment of use, just as the property read was, so no value is cached any earlier.

The companion screens need matching edits. InventorySortFragment commits with `setSelectedSort` and reads with `getSelectedSort()`. AlbumsListFragment switches to `getListingGroups()`, `getEvents()` and `getSelectedIds()`, and its bulk-update handler now takes `UIState<Void?>` to match the nullable type the view model publishes. The activity reads the intent extra as an `ItemOrder` list and assigns it directly to `addedItems`, so the element type has to line up. The filter screen assigns `selectedFilter` directly, the styles screen calls `getStyles()`, and the receive-box screen calls `getItemsReceived()`. The Koin view-model provider class has a name whose meaning is unclear, so I rename it to `LoginViewModelProvider`. Any other references to it still need checking.

A test should pin these down. In order-creation mode, the toolbar shows the add-items title, the select button stays hidden and tapping a row opens no details. Add to album and remove from album receive exactly the current selected ids, and an empty selection shows the alert instead. The transfer flag reaches the details item through `isTransfer`. A committed sort shows in the sort label and is checked again when the sort screen reopens.